The Robolectric test base can start the app and land on the main panel, but there is no way for a test to get past sign-in. Any test that needs a logged-in user has to repeat the login clicks itself. I want the shared test base to offer a login step through the main screen and the Weibo sign-in, and to work reliably against the stub server.

Today the abstract test base runs the app at a fixed xhdpi size. startApp builds MainActivity, sets it up, and uses next to wait for the ShowPanle screen, which it returns. Nothing drives the login flow. I'll add a static helper that takes the panel, clicks R.id.button_login, and uses the same next mechanism to pick up the LoginActivity that opens. It then clicks R.id.btn_weibo_login and waits with the existing waitFor until the login activity is finishing. Waiting on isFinishing is the cleanest completion signal, since the activity closes itself once sign-in succeeds. The alternative is to poll for some UI change on the panel, which is more fragile. That needs imports for the app's R class and LoginActivity.

The Weibo login talks to the stub server over HTTPS. Robolectric installs Conscrypt as the security provider by default, and I expect it probably conflicts with the TLS setup the stub uses, so I'll turn it off for the whole class with @ConscryptMode(OFF). That still needs confirming against the stub's certificate handling. A test should start the app, log in, and then check that the panel shows the logged-in state, for example via the visible-texts helper. If login never finishes, waitFor should fail the test rather than hang.